On the interstitial's end card, tapping the close icon and pressing Back are meant to be the same user action, but they take different paths today and can leave the ad in different states. The close icon should behave exactly like Back.

Right now the end card's close button handler calls listener.videoClosed() and finish() itself. onBackPressed, which its comment describes as the user's close "as the end card's close icon", starts with releasePlayer() and then does its own closing work. So the icon skips releasing the player, and any other handling in onBackPressed, such as leaving a cut-short video unplayed. The two paths can drift further apart over time.

Rather than copying releasePlayer() and the rest into the lambda, I'll have the close button call onBackPressed(), so both actions share one path. I'll also reword the comment to say Back and the close icon both close the ad. I still need to confirm that onBackPressed calls videoClosed and finishes, so the icon keeps notifying exactly once. A test should check that tapping the icon gives one videoClosed call, a released player and a finishing activity, the same as Back.